The ActivDayz info screen has three problems. If I switch between weekly and monthly view while a request is still loading, the late response from the other mode replaces the list with rows built for the wrong view. In monthly view, a month with fewer than five weeks still shows the fifth x-axis marker, progress bar and label, sometimes with text left over from an earlier month. The fit-sync broadcast receiver also stays registered after the screen is torn down. Only the current view's data should be shown, unused chart slots should be hidden, and the receiver should be released.

The monthly and weekly response observers each handle Status.SUCCESS the same way. They dismiss the progress dialog, clear their list, attach a new ActivDayzRewampAdapter built with the current VIEW_MODE, and then fill rows from the response. Neither checks which view is active. So a slow monthly response that arrives after the user has moved to weekly view wipes the weekly rows and puts monthly data under a weekly adapter, and the reverse also happens. The fix is to add a VIEW_MODE check next to the existing binding.rvInfo null check: ActivDayzFilter.FILTER_MONTHLY in the monthly handler, FILTER_WEEKLY in the weekly one. The dialog is still dismissed either way. Cancelling the stale request would also work, but the guard is smaller and handles every ordering of responses.

In the monthly chart, the code that hides XAxisIndicator5, vwProgressXAxis5 and lblXAxis5 sits in the else branch of a when over each score index. Because it runs inside the loop over the scores, it only fires for an index the explicit cases do not cover, and probably never for a month with fewer than five entries. That is exactly the case where the fifth slot should be hidden. I will move the hiding in front of the loop, conditioned on arrayOfWeek.size being less than 5, and leave the else branch empty. An empty score list still hides the slot and runs no iterations. One thing still needs a look: whether the five-week path sets these views back to visible, or they stay hidden after viewing a shorter month.

In the teardown method that already dismisses activDayzConnectDialog, I will call the existing unregister routine for the fit-sync receiver. I should check that it tolerates being called when registration never happened. Tests should cover: a stale response for the other mode leaves the list untouched; four-week and five-week months show the correct fifth slot; and teardown unregisters the receiver.